The click handler names in the open-store screen and the store-activation screen don't say what the handlers do. In OpenStoreAc, "onOpenStoreClick" actually opens store activation. In StoreActivationAc, the return button's handler is called "onNavigationClick", but all it does is go back. Rename both so the names match their behaviour, which makes the screens easier to follow and maintain.

In OpenStoreAc, initData wires tvMoreWay to a method called onOpenStoreClick. According to its own comment and body, that method builds an Intent to StoreActivationAc, so it does not open a store. The name also clashes with rlOpenStore, which is what actually triggers payment through onPayClick. I'm renaming it onStoreActivationClick so a reader can tell the two entry points apart. In StoreActivationAc, tvReturn calls onNavigationClick, and that method only calls finish(). Naming it onBackClick matches OpenStoreAc, which already uses onBackClick for its toolbar navigation.

Both methods are private and are used only through method references in initData, so each rename is contained to one file. The method definition and the reference have to change together. Behaviour stays the same, so no new test is needed. A quick manual check is enough: tapping tvMoreWay should still open activation, and tapping tvReturn should still close the screen.